Null checks in the firmware update code (zip entry names in FirmwareUpdateManager, repository lookups in FirmwareHandlerProvider) go through a UI helper. Non-UI code should not depend on a UI class for null checks. They should use the standard Kotlin null check, with the same labels and fail-fast behaviour.

Today FirmwareUpdateManager checks each zip entry name with UiHelpers.checkNotNullConcat. It checks once after getName() and again after the substring that drops everything up to the first "/". FirmwareHandlerProvider uses the same helper on both provider results before casting them. The cause is only that these checks route through UiHelpers. That ties firmware logic to a UI class for something that is not UI at all, and I can't tell from the name what else the helper does. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard Kotlin check for a value that must not be null, and it takes the same value-plus-label arguments, so each call site changes in place. I am not adding a local helper or dropping the checks.

The labels stay exactly as they are, including "zipEntry.name", the "this as java.lang.String…" text and the two repository ".get()" strings. The substring logic and the -1 guard stay unchanged. The provider comment still holds, because a null still fails before its cast. I should look for any other UiHelpers.checkNotNullConcat callers outside UI code and move them the same way. A test should give FirmwareHandlerProvider a provider that returns null. It should check that a NullPointerException is thrown before any cast and that its message names the label. A zip test with "fw/ble.bin" should still yield "ble.bin".